The carrier list adapter does not build cleanly: it creates its row views through an inflation call that does not match the helper the other list adapters now use. Carrier rows should be created the same way as line and period rows, so the project compiles and all lists behave alike.

In onCreateViewHolder, CarrierListAdapter receives a plain ViewGroup parent and passes it to ItemViewInflater.inflate along with the "parent" label, R.layout.item_carrier and false. The line and period adapters are moving to the standard RecyclerView.Adapter signature, with a ViewGroup parent, and they call ItemViewInflater.inflateItem, which takes a RecyclerView. The carrier call probably no longer matches what the helper offers. I will switch it to inflateItem and cast the parent to RecyclerView in both places, as those adapters do. The cast holds because RecyclerView always passes itself as the parent. A caller that passes some other ViewGroup would get a ClassCastException, so that case still needs a look. The alternative is a ViewGroup overload on the helper, but that would split the inflation path the other adapters now share.

Attachment does not change: the view is still inflated with false, because RecyclerView adds it. The icon lookup after it is also unchanged. A test should create a holder through a real RecyclerView parent and confirm the icon is found. It should also check that a layout lacking the icon still fails at once, with the resource name in the message.